The auth navigation code takes its controller as an unclear wrapper type, `u_2`, and unwraps it through a `.real` field. Callers pass that wrapper around too. The auth flow should use the standard Navigation Compose controller type directly, so the code is readable, type-checked against the real library, and consistent across callers.

Right now AuthNavigationHost takes `navController: c4.u_2` and passes `navController.real` into NavHost. AuthActivity.AuthApp builds that object with `i_2.e(new b0_2[0], ...)`, and AuthContent stores it as `$state`. These names don't explain themselves, and the `.real` indirection means every reader has to work out what the wrapper holds. NavHost wants a NavHostController. rememberNavController returns one. So I'll type the parameter as androidx.navigation.NavHostController and pass it straight to NavHost. I could keep the wrapper and just rename it, but that leaves an extra layer with no clear purpose.

This isn't confined to one file. AuthActivity needs to call NavHostControllerKt.rememberNavController with a Navigator array. AuthContent's field and constructor need the new type. The imports of u_2, b0_2 and i_2 should go. Other uses of u_2 or `.real` probably exist elsewhere and still need a look. A test should check that the login destination still renders with a controller from rememberNavController, and that onFinish and showCloseButton still reach ScreenLogin.